The semantics helper class `f` only covers `indexForKey` today. Callers also need to set a content description, a live region mode, a pane title and a role from Java. Without those setters, the accessibility semantics of those screens cannot be expressed.

Right now `f` has `a`, which passes straight to `SemanticsPropertiesKt.indexForKey`. The callers that still need setters want contentDescription, liveRegion, paneTitle and role. contentDescription and paneTitle take plain Strings, so I can forward them directly to `SemanticsPropertiesKt.setContentDescription` and `setPaneTitle`. liveRegion and role are different because their values are Kotlin value classes (LiveRegionMode, Role). Java can't name or box those properly, so calling the Kt setters from Java isn't practical. I'll take an int and hand it to a Kotlin-side `SemanticsSetters` object in `unnamed`, which maps the int to the real value.

The mapping sits in Kotlin rather than in Java reflection or a raw-int hack. For liveRegion, 1 is Assertive and anything else is Polite. For role, 0 through 7 go from Button to ValuePicker, and any other value falls back to Carousel. A test should check that each index maps to the right Role and LiveRegionMode, and check the fallback cases. The call sites in the merged lambdas still need to be checked, to make sure they pass those ordinal values.